Loading the void element's document and element types fails: the handles that VoidDocument and its nested Void type pass to resolveHandle no longer match the compiled schema type system. Every Factory call depending on these types breaks. Both should resolve correctly again, like the other document types.

VoidDocument's static type field calls XmlBeans.typeSystemForClassLoader on the sB18EAF7890ECDA16252550E10F656C83 type system and resolves the handle "void63a5doctype". The nested Void interface does the same for "void7355elemtype". These handle names carry a hash suffix that is probably tied to the current schema build. Since the handles no longer match the type system, those suffixes are stale, so resolution probably returns nothing. Everything built on type then fails. The same drift affects URLDocument, MapIDDocument, RemarksDocument, GrandTotal and many other interfaces on the same system name.

I'm updating the strings to the handles the current build exposes, "void15f3doctype" and "voida843elemtype", and leaving the system name and class-loader calls as they are. I'll also update the other interfaces that use this system. Regenerating the whole binding would also work, but it would disturb the hand-edited javadoc. A test should load VoidDocument.type and Void.type, check that both are non-null, and parse a minimal void element through the Factory.